Several data binding classes, MapListBinding among them, register their included layouts and keyed views by raw integer literals like 2131558497 and 2131362034. These numbers say nothing about which layout or view they mean, and they silently go stale when resource ids are regenerated. Each of these bindings should name its resources symbolically so that the code is readable and stays correct across builds.

In MapListBinding's static block, sIncludes.setIncludes puts the "bizlist_top_layout" include in slot 2 under parent index 1 using the literal 2131558497. Six view ids are then mapped into sViewsWithIds slots 3 to 8 by bare numbers. Those numbers are only correct for one particular generation of the R class. If resources are added or reordered, the lookups can hit the wrong view or none at all, and nobody reading the code can tell which view fills which slot. The fix is to swap each literal for its R.layout or R.id reference and import easy.co.il.easy3.R. I am not adding a lookup table or a wrapper; the plain constant keeps the generated-binding pattern intact.

The slot indices have to stay the same: 2 for the include, then map_view, title_text3, count_text, thumb_image, map_pager and loading_bar at 3 through 8. The constructor's casts depend on that order. The include name string keeps matching R.layout.bizlist_top_layout. The same substitution applies to SearchListBinding3, ListScreenBinding, the discount bindings, OrderTableBinding and IconRowWithTopBarBinding. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.